In ActorSprite, some comments sit next to the wrong code. The note about cumulative path lengths documents a marker field instead of the path-length array. The note on the animated tile frame rectangles floats beside an unrelated method. A few leftover fields also seem to serve no purpose. Please tidy this so each comment describes the declaration it sits on and dead state is gone. Behaviour must not change.

The Javadoc saying index 0 is always 0 and a path holds at most 49 points belongs to segmentLengths, which is an int array of 50. Right now that Javadoc sits on markerIndex, so anyone reading markerIndex is misled and the array itself has no description. Likewise, the "Source rectangles (x, y, width, height)" line comment is stranded near updateSpinner, thousands of lines away from frameRects. The fix is to move both texts onto the fields they describe and turn the frame-rects note into a Javadoc, rather than rewriting them.

direction, turnAngle and moveType, declared near updateRotatingBar, and markerIndex look like dead state. They are private, so any use would have to be inside this class. If the class still compiles once they are gone, nothing depended on them. I am deleting them rather than documenting them, because a comment on an unused field would only mislead again. phase stays. The only risk is behavioural: the initializers (0, 180, -1) cannot matter if nothing reads the fields. So there is nothing new for a test to check beyond a clean build and the existing behaviour staying the same.